Some theme colour lookups return colour IDs from a payment library's generated R class rather than the app's own, so those colours resolve only while that library's resources are merged into the build. All theme colours should come from the app's own resources.

ThemeResources maps the current theme from BibleUtils.getAppTheme() to colour resource IDs. Most branches use the app's R class. Three use com.razorpay.R.color instead, for material_grey_100 and material_grey_900: the default branch of the first method, the "Light" case of getHeaderColor, and the default branch of the last method. The comment above one of them already says that the ID resolves only while the library's resources are merged. If that dependency is removed or stops shipping those colours, the app no longer compiles, or it picks up whatever the library defines.

I will switch these three references to R.color.material_grey_100 and R.color.material_grey_900. The app's resources probably need to define both colours, and their values should match the library's so nothing changes visually. I also need to search the project for other com.razorpay.R uses. The outdated comment should go. A test should check that each theme branch still returns a valid app colour ID.